The segment widget accepts a `dynamicImageLoading` property, but the recycler-backed list does nothing with it. When a row is bound before its template data is available, for example while images are still loading, the row keeps whatever size it got in the first layout pass. It is not measured again once its content arrives.

With `dynamicImageLoading` turned on, a row bound without template data should cause the list to lay itself out again after the current pass ends, so rows settle at their real size. With it off, behaviour should stay as it is today.

The list also has to keep building against its collaborators, which are being renamed in the same change.

Today `SegRecyclerView` has no place to hold the widget's `dynamicImageLoading` setting. It also has no clean way to ask itself for another layout once the current one is done. The row binding code can tell that a widget was bound with no template data, but it has nothing to call that fits that moment. So rows that get their content late stay at their first measured size.

I will add a package-visible boolean `dynamicImageLoading` that defaults to false, with a short doc comment saying where it is set. The widget side, which already has a `dynamicImageLoadingKey`, can then copy the property straight across. Keeping the default at false means lists that never set the property see no change.

For the relayout itself, calling `requestLayout()` directly from inside binding is the obvious move, but it is wrong. Binding happens during RecyclerView's own layout pass, and a request made then is likely to be dropped or merged into the pass already running, which defeats the purpose. So the request has to be posted and run after the pass ends. I will add a small static nested `Runnable` that holds the view and calls `requestLayout()` in `run()`. It sits next to `ScrollEventListener` as another nested helper type. Making it a named class rather than an anonymous one keeps the captured reference explicit, and lets the binder create one per view.

The edge case I worry about is a loop. If a row is still bound without template data on every pass, each pass posts another request, and the list keeps laying itself out. The posting site probably needs to be guarded, for example by posting only when template data is missing and only while the flag is on. That guard lives in the binding code, not here, and it still needs a look there. A second concern is the view being detached before the runnable runs. `requestLayout()` on a detached view should be harmless, but it is worth checking.

Several collaborators are renamed at the same time, so this file has to follow:
- The divider decoration type is now `DividerItemDecoration`. The `instanceof` check and cast in `addItemDecoration`, both `getDividerSize()` lookups, and the doc comment saying only that type may be added all need updating.
- `WrapContentLayoutManager.requestWrapMeasure()` becomes `invalidateHeight()` in `onMeasure`.
- The state holder's `getState`/`setState` become `getItemCount2`/`setItemSizes`. Those names are unclear and do not describe what they do, but the logic stays the same: state 1 moves to state 2 on `ACTION_UP`, and states 0 and 1 still fall through to `super.onTouchEvent`.
- The logger's `log` becomes `c` in the reaching-beginning and reaching-end callbacks, the pull and push refresh handlers, and the margin tracing. The tags and messages stay unchanged.

A test should pin down three things:
- With `dynamicImageLoading` false, binding a row without template data posts nothing.
- With it true, exactly one layout request is posted, and it runs after the current pass rather than during it.
- The existing behaviour survives the renames: the divider size is still read from an added `DividerItemDecoration`, and a touch-up moves the state holder from 1 to 2.